The finance index screen refers to the date-picker library and the pull-to-refresh layout through short, unclear names such as `a_2`, `a_2.a_3`, and overloaded `a(...)` calls. That makes the code hard to read and review, and it hides which listener is registered where. Other screens using the same libraries have the same problem. It should use the libraries' descriptive public type and method names, with unchanged behaviour.

Right now the activity imports the picker class as `com.bigkoo.pickerview.a_2` and builds it with `new a_2.a_3(this, new FinanceDatePickListener(this))`. It registers both the refresh and load-more listeners with the same `mRefreshLayout.a(...)` call, so only overload resolution on `FinanceIndexRefreshListener` and `FinanceIndexLoadMoreListener` decides which slot each one fills. A reader can't tell the two registrations apart. I want to switch to `TimePickerView` and `TimePickerView.Builder`, and to the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters. Then intent is visible at the call site and no longer depends on argument types picking the right overload.

I'm keeping this a pure naming change. The builder's own configuration calls, like `pickerBuilder.a(new boolean[]{...})` and `a("取消")`, stay as they are. Renaming those would mean confirming each overload's meaning, which is separate work. The same renames need to go into every other screen that uses these types: the income detail picker, and the nearby, party search, party record and rebate refresh lists, where `finishRefresh` and `finishLoadMore` also replace `b(1000)` and `a(1000)`. Other files probably need the same treatment, and I still need to check them. A check should confirm that pull-down still triggers the refresh listener, scrolling to the end still triggers load-more, and the picker still opens with only year, month and day columns.